Group and contact-list requests in ServerConnection piggyback on profile fields that mean something else. Adding a buddy, adding, removing or renaming a group, and moving a buddy all carry the group name in ProfileData's "city" field, and a group rename carries the new name in "photo". The wire format is fine, but anyone reading or extending this code will misunderstand what is being sent. I want the request object to name these values for what they are, a group name and a new group name, with the bytes on the wire unchanged.

Right now ServerConnection builds its group-related requests from ProfileData objects. Each queueing method sets fields on a ProfileData, and the sender turns those fields into packets. The add-buddy, add-group, remove-group and move-buddy requests each store the group name with setCity, and the sender writes it as tag 21 from getCity. The rename-group request also stores the old name with setCity and the new name with setPhoto, which go out as tags 21 and 26. Only the field names are wrong. The tags, the ProfileData type codes 15, 17, 18, 19 and 20, and the use of hobbies for the buddy name stay as they are.

The problem is that ProfileData reuses profile-shaped fields as general slots. In the sender's branches, "request.getCity()" next to a log line about adding a group reads like a bug. "getPhoto()" holding a group's new name is worse. A later change to city or photo handling could easily break group operations without anyone noticing.

One option is to leave ProfileData alone and add comments at each use site. Another is to give group requests their own request class. Comments don't stop the next misuse, and a new class would change how requestQueue is built and drained, which is more than I want here. I'll rename the two fields in ProfileData: city becomes groupName and photo becomes newGroupName, along with their getters and setters. I'll then update every caller in ServerConnection: queueAddBuddy's body, queueAddGroup, queueRemoveGroup, queueRenameGroup, the move-buddy queueing method, and the matching sender branches. The rename is only safe if nothing genuinely uses city or photo as profile data. Before removing those accessors, I'll search the whole project for getCity, setCity, getPhoto and setPhoto, for example in profile display or editing code. If a real use turns up, those fields need to stay, and I'd add the group fields alongside them instead. The compiler will flag any caller I miss, since the old methods disappear.

Edge cases are few because behaviour shouldn't change. A null group name still reaches writeString exactly as before, so whatever that did with null, it still does. Hobbies still carries the buddy identifier in add and move, and it also reads oddly. I'll leave it for a separate change so this one stays limited to the group fields.

A test should pin the wire output. For each of the five operations, queue a request with known names and check the packet: tag 21 holds the group name (the old name for rename), and for rename, tag 26 holds the new name. The tags and payloads should match what was sent before the renaming. A small ProfileData round-trip check for the new accessors is cheap too. Mostly, the packet-level assertions guard against a mixed-up getter in the sender branches.